The product rows in the commonly-used drugs list load their images through ImageLoader calls named z, M, Q and I. Nobody can tell from those names what each step does. The calls should read as with, load, placeholder and into, so the binding code explains itself and matches the other adapters.

In the product row, CommonlyUsedDrugsAdapter loads the icon with a call chain. It starts the request with z on the item view's context, then M with the product image URL, then Q with R.mipmap.default_medicine, then I on iconIV. From the arguments, z must be the entry point, M the URL load, Q the placeholder and I the target, but none of that shows in the names. The same chain appears in AutoContinueImportAdapter, AutoContinuePrescriptionAdapter, JKTabItems and WithdrawActivity. JKTabItems also uses L for a file load, and WithdrawActivity uses F for an error image.

I am renaming ImageLoader's methods to with, load, placeholder, error and into, and every caller has to move at once. Keeping the old names as aliases would leave two vocabularies in use, so I am not doing that. Behaviour should not change: the placeholder resource stays the same and the image still goes into iconIV. Probably other call sites need a project-wide search for any z, M, Q or I left behind. A build check that nothing still calls the old names would confirm the migration.